Many single-argument lambdas and callbacks are typed against `functions.OnToggleOption` instead of the standard Kotlin `kotlin.jvm.functions.Function1`. The name says nothing about what the interface is, and it keeps these classes from fitting wherever ordinary one-argument functions are expected. They should all use the standard function type.

Right now `ClearBeforeBackNavigationContinuation` extends `SuspendLambda` and implements `OnToggleOption<Object, Object>`. Its `create` method builds a new instance with arity 1. The same interface sits on many `Lambda` subclasses, such as `ShowChillerWarning`, `GlowDrawer`, `JsonDefaultConfig` and `FocusManagerMoveLambda`. It also types parameters like `updateEmail` in `JoinWaitlistContent` and `updateValue` in `showValidatedTextField`. Every one of these is a plain one-argument function, and `OnToggleOption` is an unclear name for it. Some files already import `Function1` next to it. I am replacing the interface type with `Function1` and leaving the bodies alone. Keeping a separate alias would only keep the mismatch alive.

This has to be done everywhere at once. If I miss a call site that passes one of these lambdas into a `Function1` parameter, or the reverse, the build breaks. So I need to search the whole project for any remaining `OnToggleOption` references, including ones in files I haven't touched yet. After that I should check whether the interface can be deleted. A compile of the full module is the main check. A test should confirm that the suspend lambda's `create`/`invoke` path still runs and that callbacks like `updateEmail` still receive their argument.